The analytics methods on the `TransferManager` interface are being renamed to the names callers now use. Examples are `trackEvent`, `logAction`, `markShown`, `onSurveyCompleted`, `onSurveyClosed`, and `trackShareOpened` with the other push-tap methods. `AnalyticsReporter` still implements the old names, so it no longer matches the interface and the build breaks. It needs to implement the renamed methods. What gets reported must not change: the same events, the same labels, the combined preference label, and no tracking for temp files. Existing dashboards depend on those metric names.

Today `AnalyticsReporter` implements `TransferManager` with methods such as `trackPrefChanged`, `trackDashItemAdded`, the three `trackNps*` methods and the seven `trackPush*` methods. Each is marked `@Override`. The interface now declares those operations under new names, for example `trackEvent`, `logAction`, `markShown`, `onSurveyCompleted`, `onSurveyClosed`, `trackShareOpened`, `trackRequestOpened` and the `track…Opened` workflow variants. Because of the annotations, the old methods no longer override anything and fail to compile. The class also no longer supplies the abstract methods the interface requires.

I could keep the old method bodies and add forwarding methods under the new names. That would leave unused code that looks like API but that nothing declares, and the `@Override` on the old names would still fail. The interface already takes care of the extra aliases it wants: `record` and `recordAction` are defaults that call `logAction`. So the class only needs to provide the new signatures, with the parameter lists unchanged. I am renaming the methods in place and leaving their bodies alone.

The main risk is changing behaviour while renaming. `trackEvent` now has a generic name, but it must still join the key and label with an underscore, as in "sort_on", and send `Event.DashPrefChanged`. `logAction` must still return early for a `TempFileViewModel` so that nothing is sent for temp files. The survey methods must keep `NPSDisplayed` with the reason label, and keep `NPSSubmitted` and `NPSCancelled`. The push methods carry fixed label strings such as "pn_action_openShare" and "pn_action_workflowRejected". As the comment above the push methods says, changing those strings changes the reported metric, so they stay exactly as they are. Other callers of the old names in the project probably need updating too, and that still needs a look.

A test should call each renamed method on `AnalyticsReporter` and check which `Tracker2` call is made, with which `Event` and which label. It should check the "key_label" concatenation for `trackEvent`. It should confirm that a temp-file view model passed to `logAction`, whether directly or through the `record`/`recordAction` defaults, sends nothing. It should also pin each push-tap label string so that a later rename cannot change a metric by accident.